Two problems in the work history screen. Pressing back opens the management diary history screen, but the work history activity stays on the back stack, so pressing back again returns to it. Also, when the filter drawer is populated from the saved filter config, the contract checkbox and contract text are not restored, though the customer fields are.

Right now, when the drawer is closed, onBackPressed starts ManagementDiaryHistoryActivity and skips super, so this activity is never finished. It stays underneath, and the next back press from the diary history returns here. The existing comment says as much. Calling finish() right after startActivity makes the navigation behave like a replacement. I prefer that to calling super.onBackPressed(), which would also return to whatever previous screen exists and might conflict with the explicit start. The debug message about onDestroy then actually matches what happens. The open-drawer branch stays as it is: it closes without animation and applies the filter, and the activity remains.

In the method that fills the filter widgets from SystemConfig.filterConfig, the customer fields are restored but the contract ones are not. I'll set cbContract from mdwHist_contractChecked and etContract from mdwHist_contract, mirroring the customer pair. I still need to check that these config fields are written when the filter is applied. A test should check two things: back from this screen leaves it finished, and reopening the drawer shows the saved contract values.